The personal-center fragments, InfoAuditFragment among them, still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They drive it and CompositeDisposable through short calls like o(), l(), p(), F(false) and d(), whose intent is unclear. The project is moving to the newer SmartRefresh package, and these fragments should build against it. Each fragment must keep its current behaviour: refresh finishes, load-more finishes, "no more data" is shown, load-more stays disabled, and subscriptions are disposed on destroy.

Today InfoAuditFragment imports SmartRefreshLayout and RefreshFooter from com.scwang.smartrefresh.layout. It calls refreshLayout.o() when the result error code equals Integer.MAX_VALUE, calls l() then p() in finishLoading(), and calls F(false) after setting the adapter. It also calls disposables.d() in onDestroy. Once the dependency moves to com.scwang.smart.refresh.layout, those imports break. I then want each call under its descriptive name. From context, o() is the end-of-paging case, so it becomes finishLoadMoreWithNoMoreData(). The pair in finishLoading() becomes finishLoadMore() plus finishRefresh(), in the same order. F(false) becomes setEnableLoadMore(false), and d() on the RxJava CompositeDisposable becomes dispose().

I prefer renaming in place over wrapping these calls in helpers on BaseRefreshFragment. The sibling fragments (comment, footprint, publish, post reply) follow the same pattern and change the same way, so doing it file by file stays uniform. Some of them have extra touches, such as ToastUtils.show, ViewUtils.isFastClick and adapter.setEnableLoadMore, but those are outside this fragment. The RefreshFooter import still has to resolve in the new package. I should also check that BaseRefreshFragment and any layout XML reference the new class, because an XML tag naming the old package would fail at inflation. There is no logic change, so the checks are behavioural. A MAX_VALUE result should show the no-more-data footer. A normal load should end both the refresh and the load-more spinners. Load-more should stay off after init, and destroying the fragment should dispose pending subscriptions and detach the auto-play presenter.